WebViewManager still depends on the old clock type. The rest of the app is moving to one shared clock abstraction: search results, the event cache, pin tasks, playlist controllers and the DI providers already take it. WebViewManager should accept and use that same clock. Its timing has to stay the same. The load start time and the session length in seconds that destroyWebView reports to logSessionEnd must be computed exactly as before. With one clock type, injection stays consistent, and tests can supply a single controllable time source across components.

WebViewManager keeps a final Clock field that its constructor sets. It reads it twice, both times through now(). The first read records loadStartTime when a request is handled. The second comes in the session-end path, which logs (now - loadStartTime) / 1000L cast to int as the duration passed to logSessionEnd. The comment there says 12999 gives 12, so truncating division is the intended behaviour. Related classes are switching to Clock5 and reading time through getMillis(), and the DI providers now cast clock providers to Clock5. So this manager's constructor has to take Clock5, or whatever constructs it will no longer type-check against the clock it is handed.

The narrow fix is to change the field and the constructor parameter type to Clock5 and replace both now() calls with getMillis(). Both reads must come from the same method on the same instance. If they differ in epoch or unit, the subtraction would give nonsense, and the seconds conversion assumes milliseconds. I'm assuming getMillis() returns milliseconds like now() did; the name suggests it, but I still need to confirm it on Clock5. I could wrap the new clock in an adapter and keep the old type here, but that would keep two clock abstractions alive just for this class. Every other migrated site swaps the type directly, so I'll do the same.

Whoever constructs WebViewManager, probably a generated factory, has to pass a Clock5 now. I also need to check that nothing else in this class or its subclasses still calls now(). A test should use a fake Clock5 that returns a controlled value at load start and a later value at destroy. It should assert that the duration passed to logSessionEnd is the truncated number of seconds, for example that a 12999 ms gap reports 12.